The system message list shows duplicates and does not reliably dedupe by message ID. Order also gets scrambled. A failed load-more can also skip a page on retry. Messages should appear once each, in their original order, and retrying after a failure should fetch the same page again.

The dedupe helper puts the list into a TreeSet whose comparator returns 0 only for equal nMsgID and 1 otherwise. That breaks the Comparator contract: it is not antisymmetric. The tree can then place equal IDs on different branches and miss them, so duplicates survive. Building the result from the set also orders it by tree position rather than by the incoming order. I'll compare the IDs numerically with Integer.compareTo, which gives the set a proper total order. I'll also build the result by walking the input and keeping each element only when set.add returns true. That keeps the first occurrence in arrival order. The instanceof checks go away because the parameters are already typed.

The onFailure callback re-enables load-more, but curPage has probably already been incremented before the request. A retry would then jump ahead. So when loadMore is true, I decrement curPage on failure. Tests should check several things. Duplicate IDs that are not adjacent collapse to a single entry. Input order is preserved. A failed load-more followed by a retry requests the same page number.